Several fields are named for a different role than the object they hold. In BaseActivity a DseManager sits in a field called sessionManager, and related classes show the same mismatch. This misleads readers. The names should match their types so trip and logout code reads clearly.

BaseActivity gets its DseManager in onCreate through DseManager.getInstance(getApplicationContext()). It keeps it in a private field named sessionManager. The logout path then calls sessionManager.isTripStarted() and sessionManager.resetTrip(). That reads as though some session object owns trip state, which is wrong. MainActivity has the same problem with contentManager, and MultimediaSection keeps a RadioConnectionManager in radioConfig. I'll rename the BaseActivity field to dseManager and leave its behaviour alone. Renaming is better than adding a comment, because the wrong name shows up at every use.

The field is private, so subclasses cannot see it. MainActivity also calls its own private field dseManager, and that only shadows by name with no conflict. I will also update the comments that mention the old names. In MainActivity, disableNotificationsOnStart really requests audio focus, so it becomes requestAudioFocusOnStart. No tests are needed beyond a clean compile and the existing logout and trip-reset behaviour staying the same.